On newer Android versions, tapping a music, Flash or video link inside the WebView page in YuanDiMbrViewActivity does nothing. The page's script cannot reach the bridge methods. Playback from these pages should work again, as it does on older devices.

The activity registers an inner bridge object with the WebView. Page script calls playMusic, playFlash and playVideo on it. playMusic starts the media player, and the other two hand the path to OpenFile together with timeJson. From API 17 onward, WebView only exposes bridge methods that carry the JavascriptInterface annotation. That is probably why these calls stopped landing on newer devices. The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. Another option is to lower the target SDK so the old behaviour comes back, but that is not an acceptable way to solve it.

The same problem shows up in every other bridge class, so I also annotate MbrViewActivity, MbrListActivity, the Tutor activities, KeWenTingDuActivity, XiezuoyuandiActivity and YuanDiJSInterface. Any bridge method I miss fails without any error. A device test on a recent API level should confirm that each of the three calls still reaches its handler.